The application sets the record-resource getter through a holder in the `app.media.resource` package. Every other record-resource type lives under `app.moment.resource`. The holder should move there and sit with its siblings, so the getter's home is obvious and it is set in one consistent place.

In `PottApplication.onCreate`-style startup, the code builds a `ResourceProvider` and then calls `RecorderUtils.init` with a `RecorderInitConfig`. Only after that does it assign the provider to `RecordResources.getter`, a static field imported from `app.media.resource`. The neighbouring imports (`RecordResourceGetter`, `ResourceHolder`) already come from `app.moment.resource`, so the holder is the odd one out. I'm replacing it with `RecordResourceProvider` in `app.moment.resource` and assigning to its `instance` field. The ordering stays as it is: the assignment still comes after `RecorderUtils.init`, and the comment must say that init sees the earlier `RecordResourceProvider.instance`. I'm not reordering, because whether init should see the new provider is a separate question from this move.

Every other reader and writer of `RecordResources.getter` has to be switched to the new holder. Probably that includes `RecorderUtils` itself, and it still needs a look. A test should confirm that after startup, `RecordResourceProvider.instance` holds the `ResourceProvider` that startup created.